The fade-out loop in UpdateInterestWidgetUtils keeps its running volume in a variable named f2, which says nothing about what it holds. Rename it so the fade logic reads clearly, with no change in how the fade behaves.

The fade loop starts a local float at 1.0 and lowers it by 0.05 every 200 ms, clamping at 0.0. Each step it passes that value to fadePlayer.setVolume for both channels. Once the value reaches zero or below, it calls closeMediaPlayIfCurrent and returns. The comment above the loop already explains this in terms of volume, but the variable is called f2, which forces a reader to trace its uses to learn that. I rename it to volume, which matches the comment and the setVolume argument. I considered a wider cleanup, such as pulling 0.05 and 200 into named constants, but I leave that out to keep this purely a rename.

Every use of the variable is inside this loop: the exit check, the decrement, the clamp and the setVolume call. I change all of them together so none keeps the old name, and nothing outside the loop beyond the declaration just above it needs to change. The arithmetic, the comparisons and the early return that resets volume to 1.0 all stay exactly as they are. No new test is needed; existing behaviour tests of the fade should still pass.